On the recharge success screen, the "guess you like" list under the result pages in more goods when the user scrolls to the bottom. Reaching the bottom again while a page is still loading fires extra requests, so pages can be skipped or duplicated. A failed page load is also not retried on the next scroll. Each page should load once, in order, and a failure should be retryable.

The scroll listener calls loadData() whenever scrollY equals the child's measured height minus the view's height, as long as isFirsLoad is still true. Nothing tracks whether a request is already running, so small scroll movements at the bottom can start several goodsListOrderV2 calls with limit 15 at once. mLikePage is probably advanced in loadData for non-refresh loads. That means overlapping calls jump ahead of each other, and a failed call leaves the counter moved past a page that never arrived.

I'll add an in-flight boolean, isLikeLoad, in this class. It is set just before subscribing and cleared in both receiveResult and onError. The bottom-scroll check will also require it to be false. A flag is simpler than disabling the scroll listener, and it keeps the existing isFirsLoad end-of-data gate as it is. In onError, for non-refresh loads only, I'll step mLikePage back so the next scroll asks for the same page again. A refresh probably resets the page itself. I still need to check that loadData really increments mLikePage on the non-refresh path, because otherwise the decrement would go below the right page. A test should scroll to the bottom repeatedly during a slow request and expect one call. It should also check that a failure followed by a scroll asks for the same page number again.